The checkout PIN "forgot info" command still overrides `e` and `g` and returns the old `ApiCall` type. The base checkout command is moving to readable names and a new call type, so this command no longer matches the base class. It must be brought in line so it compiles and keeps working.

Right now `PinForgotInfoCommand` overrides `e(HttpUrlPostCall, VKApiManager)` and returns an `ApiCall<PinForgotResponse>` that wraps a `ForgotPinInfoCall`. It also overrides `g()`, which returns `url`. The base `CheckoutApiCommand` is being reworked. It will extend `ApiCommand`, declare `createCall(...)` returning `ChainCall<T>`, and use readable names for its own members. The method names `e` and `g` say nothing about what they do, and once the base is renamed they will no longer override anything. So the fix is to rename them, not to add adapters or keep aliases.

I'll rename `e` to `createCall` and change its return type to `ChainCall`. I'll also change the import, and `g` becomes `getEndpoint`. The bodies stay the same: the same `ForgotPinInfoCall`, and `getEndpoint` still returns `url`. That means `ForgotPinInfoCall` probably needs to be a `ChainCall` now, and I still need to check that. The sibling PIN commands (`PinCommand`, `PinForgotCommand`, `PinForgotResetCommand`) get the same edit. A test should confirm that the endpoint is unchanged and that `createCall` returns a `ForgotPinInfoCall`.